The group credit screen mishandles its database resources. When it fills the list, it closes the database right away, even though the cursor feeding the list is still in use. That cursor is then never closed, not even when the screen goes away. The option lookup helper also never closes its cursor, and it skips closing the database if the query fails. This can leave the list without valid data and leaks cursors and connections each time the screen opens. The list should keep working for as long as the screen is shown, and everything should be released when it closes.

When the list is loaded, the code opens the database from the external storage path with openOrCreateDatabase and runs the query keyed on the local yyyyMMdd date. It moves the cursor to the first row and then calls db.close() at the end of the try block. The cursor probably goes on to back the SimpleCursorAdapter for the ListView. So the database is closed underneath a cursor the adapter still reads from, and nothing ever closes that cursor. The option lookup has a similar problem on a smaller scale. It opens the database, runs "select * from OPTIONS where Entry=?", reads the Value column, and closes the database but never the cursor. If rawQuery or getString throws, the empty catch swallows the error and the database stays open.

For the list, I don't want to copy all the rows into memory. Reopening the database for each adapter access is also wrong. The simplest fix is to keep the database open for the life of the activity. I'll hold it in a field, mListDb, and no longer close it after the query. In onDestroy I'll close the adapter's current cursor if there is one, then close mListDb, and only then call super.onDestroy(). The null checks matter because the load can fail inside the try. In that case adapter or its cursor may be null, and mListDb may never have been set.

For the option lookup, the cursor lives only inside the method. So a try/finally is enough: it closes the cursor if it is non-null and always closes the database, and the outer catch still returns the default RetVal on failure. A test should check that the list still shows its rows after loading. It should also check that opening and closing the screen repeatedly leaves no open cursors or connections, and that the option lookup closes both its cursor and the database even when the query fails.